Code that posts or observes events reaches the event bus through many different paths: several nested holder accessors with different method names, and in one album listener a separate bus object entirely. The photo-adjustment options in the function layout, the back action, activity-finish signals and album delete notices each use whichever form happened to be nearby. Callers should all use one consistent way to get a channel by its key, so that a poster and an observer using the same key always share the same channel and the code is easier to read.

In this listener, each radio option in the function layout calls setViewVisbile with its index and then posts a CommonEvent keyed "galvolix_functionlayout_num" on the "galvolix_functionlayout" channel. The value is the raw progress of that option's seek bar, except for the isbBaoGuang option, whose progress first goes through progressToValue. The tvback case hides layoutFun and passes "galvolix_functionlayout_back" and the channel to androidx.appcompat.view.a_2.j, a helper whose name is unclear. All of these reach the channel through LiveEventBus.EventBusHolder.EventBus2.channel(key).

That path is only one of several. Elsewhere the same bus is reached through EventBus2.with, EventBus2.get, EventBus2.getChannel, EventBusHolder.EventBus2.instance.with or .get, and EventBusHolder.bus.channel. The album tab listener posts the very same "galvolix_functionlayout" events through LiveDataBus.INSTANCE.with, a different object. The observer in DigitalCamerasPlayingActivity subscribes through EventBus2.with. If LiveDataBus keeps its own map of channels, album tab events probably never reach that observer. Even where every path ends up at the same map, the spread of names makes that hard to check.

I want one static lookup on LiveEventBus that takes a key and returns the channel, and every call site should go through it. I could keep one of the existing holder methods, such as channel or with, and drop the rest, but all of them hide behind a nested holder, and the reader still has to know that EventBus2 and bus are the same thing. A flat get(key) on the class people already import is the shortest form and hides the holder entirely. In this file that means swapping the accessor in all seven cases and nothing else. The event keys, the setValue calls, the boxed Integer values and the progressToValue conversion stay exactly as they are, so what observers receive does not change.

Other files need the same treatment. These include AlbumTabListener, whose LiveDataBus import goes away, ActionClickListener, ToolClickListener, ResultHandler, ClickDispatcher, TelescopeTextImpActivity, and the Kotlin observers in DigitalCamerasPlayingActivity and M2LocalAlbumActivity. Java files that imported EventBusHolder will import app.event.LiveEventBus instead. The observer in DigitalCamerasPlayingActivity loses its explicit type argument, so get has to carry a generic return type that lets the lambda parameter be typed as CommonEvent. ResultHandler keeps postValue and the other direct posts keep setValue, so threading behaviour is unchanged. Any remaining references to the old holder paths or to LiveDataBus still need a search before those can be retired.

One edge case deserves care. The new lookup has to return the same channel instance for the same key on every call, whether the caller is Java or Kotlin. Otherwise I would swap one split for another. a_2.j receives the channel as an argument, so it should keep working as long as the type returned by get matches what it expects. That still needs a look. Posting on the main thread through setValue is unchanged.

A test should register an observer via the new lookup on "galvolix_functionlayout" and check several things. Selecting each radio option should deliver a CommonEvent with message "galvolix_functionlayout_num". The isbBaoGuang option should deliver the progressToValue-converted number, and the others should deliver raw progress. The album tab listener's posts should reach that same observer. The test should also assert that two lookups of one key return the identical channel object.